The favorites data layer in the my-game module is hard to read. Code in MyGameModel and its helper classes casts request payloads to their own Data type for no reason, writes `? false : true` in place of a plain negation, and uses placeholder names such as `list`, `j`, `obj` and `arrayList`. Please tidy this up so the code reads clearly, without changing what it does.

In `hasCache`, the method returns the result of `(collectStatusList == null || collectStatusList.isEmpty()) ? false : true`. A plain negation of that condition gives exactly the same boolean, including false for a null result. In `getMyGameListWithGameId` and the `listByGameIds` path, each request's `data` field is cast to its own Data class before `gameIds` is assigned. That cast implies `data` is declared as something wider, but the same cleanup is going into `RemoteDataSource`, so `data` is probably already typed as the request's Data class. I still need to confirm that in `ListDetailRequest` and `ListByGameIdsRequest`. If it is true, the cast does nothing and can go. It doesn't touch the null-call handling or the cache policies.

Alongside this I'll clean up the sibling classes the same way. That means dropping the redundant `FavoriteRecord` and `Integer` casts and giving parameters and locals meaningful names: `gameIds`/`ucId` instead of `list`/`j`, `rawSubscriber`, `statuses`, `collectResultReqs`, `gameIdArray`. I'm deliberately not reworking control flow, such as emitting an empty list on a null query result. Nothing here should change behaviour. A test of `hasCache` should cover a null result, an empty list and a non-empty list. Beyond that, the existing request-building tests should still pass unchanged, and the build must compile once the casts are gone.